The Sources screen still refers to the app's typography through two short, meaningless names: the composition local it reads text styles from, and the typography class imported next to it. Nearby code, including the theme and the metric detail screen, has moved to descriptive names for the same concepts. Until this file does the same, a reader cannot tell that these two calls pull the themed text style, and the file no longer matches the types it shares with the theme. The wanted result is the same rendering, with readable names throughout.

In the Sources screen, two text calls to ge2.b pass a style taken from unnamed.TypographyStyles.of(composer.k(bj2.a)).l. One is the summary line that joins the raw row count (hcRows plus samsungRows) with the daily row count. The other shows each entry of ui.getUnlisted() through its toString(). There is also an import of zi2 near the bottom of the import block. The typography class now goes by TypographySpec. ThemeKt, PedalThemeUpdate and ThemeContentLambda already take and hold a TypographySpec, so the old name here is out of date. bj2 is clearly the composition local that provides typography, so I am giving it the name LocalTypography.

I am making this a pure rename. I am not swapping in MaterialTheme's own typography accessor, even though ThemeKt now imports MaterialThemeKt. The current code reads one specific local and then unwraps it through TypographyStyles.of, and going through a different path could change which style object the screen gets. So both calls keep the same ge2.b arguments, the same composer.k lookup and the same .l field; only the local is renamed. I also change the static field access bj2.a to LocalTypography.INSTANCE, because the renamed holder exposes its instance under that name. I still need to check that this really points at the same object.

For the zi2 import, I point it at TypographySpec. Nothing in the lines I am editing uses it directly, so it may simply be unused. I keep it rather than delete it, so the change stays a rename. Every other file that imports bj2 or zi2 has to move in the same step, or it will stop compiling. Other screens that read the typography local also need a look.

Behaviour must not change. A good check is a UI test of the Sources screen with hcRows 120, samsungRows 30 and some dailyRows value. It should confirm the "원본 150건 · 일별 …건" line still appears in the muted colour with the same text style. It should also confirm that a non-string unlisted entry, such as a number or a nested object, still renders as its JSON text.